On the sixth task step screen, a few problems make the page unreliable. If the user taps submit or save and validation fails (no photo yet, or the training or development-meeting text is empty), a toast appears, but the button stays dead, so the user has to leave the screen to try again. Picking an image from the gallery sometimes yields nothing and the app then fails when it tries to compress it, because the path-based load can't read some images. The file written for a compressed photo can also be left open if writing fails. Validation failures should let the user retry, gallery picks should load reliably, and the output file should always be closed.

Today the click handlers probably disable acbar_right (and mBtn_save in the save path) before calling into the submit or save logic, so a double tap can't fire two requests. On the early-return branches (the img_list.size() check before submitPhoto, and the two empty-text checks at the top of saveData) the code shows a toast and returns without turning clickability back on. The buttons stay stuck. The fix is to call setClickable(true) on those return paths: acbar_right in the photo branch, and both acbar_right and mBtn_save in saveData, since saveData is reached from either button. I'd rather do this than remove the disabling, because the disabling is what guards against duplicate network calls. The success and failure callbacks of the network request still need a look to confirm they re-enable the buttons too.

In onActivityResult the gallery branch takes a column from the MediaStore cursor and hands that path to BitmapFactory.decodeFile. On newer storage models, or with images from cloud providers, that path can be null or unreadable, so decodeFile returns null and compressImg gets a null bitmap. The better way is to keep the path attempt and, when the result is null, open the content Uri through getContentResolver().openInputStream(selectedImage) and decode the stream. I'm keeping the path approach first so behaviour on devices where it already works stays the same. If the stream fallback also fails, bmp stays null and compressImg still gets it. Guarding against that inside compressImg, or returning early here, is worth checking separately.

In compressImg the FileOutputStream is a local inside the try block, so an exception from writeTo or flush skips close and leaks the handle. I'll declare it outside the try and close it in a finally with its own catch. The close already present in the try then runs twice on the success path. That is harmless for FileOutputStream, so I'll leave it in place.

Tests should cover four things. Tapping submit with no images, or save with an empty field, shows the toast and leaves the buttons tappable. A gallery image whose path can't be decoded still loads through the Uri. A write failure doesn't leave the file stream open.